The class that reapplies a saved playback state to a camera no longer compiles. The camera model and the timeline state now use different parameter names. The stream-start calls take `it` and `autoStart`, and the timeline's archive flag is now `isArchive`. The applier still passes `item`, `autoPlay` and `archive`, which blocks the build. The wanted outcome is that restoring live, archive and the live fallback works exactly as before, against the current API.

PlaybackStateApplier restores a camera's playback. For live it calls cameraModel.onLiveStreamChosen and copies the timeline with the archive flag off. For archive it calls startArchiveStream with autoplay off, sets the position and copies the timeline with the flag on. If archive is refused and the camera's access allows live, it falls back to live. Every one of these calls uses named arguments, and the names no longer match the callee signatures. The stream item parameter is now `it`, the autoplay flag is `autoStart`, and the timeline copy field is `isArchive`. Other UI code already reads `timelineState.isArchive` as a property rather than a call, which fits the timeline now holding a boolean field with that name.

The fix is only to rename the named arguments. I keep them named rather than passing them by position, because `autoStart = false` next to a bare `false` carries meaning that a positional call would hide. The values and the order of operations stay the same. In archive mode the position is still set before the timeline copy, so the timeline time matches it. In the live fallback the timeline is still flipped before the stream is chosen. The snapshot fallback still shows a frame at the current time.

I should probably search for other callers of onLiveStreamChosen, startArchiveStream and the timeline copy that still use the old names. A test should restore live, archive and the refused-archive fallback. It should assert the isArchive value that results, that autoStart is false for archive, and that the timeline time equals the restored position.